In ThemeOverlayUtils, the boolean that records whether the context is already wrapped with the material theme overlay is named shouldForceThemeOverlay. That name says the opposite of what the value holds and misleads readers of the wrapping condition. It should be renamed to describe what it actually records, with behaviour left exactly as it is.

The method gets materialThemeOverlayId, then sets a boolean to true when the context is a ContextThemeWrapper whose getThemeResId() equals that id. In other words, the context already carries the overlay. It only wraps when the id is non-zero and that flag is false, so repeated calls never stack the same overlay. The comments already say this. The name shouldForceThemeOverlay points the other way: it suggests the overlay is forced when the flag is true, while the code skips wrapping in that case. It also clashes with the later "force=true" wording used for android:theme.

I am renaming it to contextHasOverlay, which reads naturally as "wrap when an overlay exists and the context doesn't have it." The condition itself stays the same, so I am not inverting its meaning. The variable is local, so only its declaration and the if condition need the new name. Existing tests should still pass. A useful test would check that calling the method twice with the same overlay id returns a context that is not wrapped a second time.